The episode model uses inconsistent names for the same data. In the repository it is `ep` and `downloadURLs`. In the API layer the duplicate number is `episode`. The download list is called `downloadLinks` in the JSON and in the API parser. Callers and tests have to remember which spelling each layer uses. The fields should be renamed to `episodeNumber` and `downloadLinks` everywhere, so code reads alike across layers.

Today `episodeFromJson` in `DramaRepository` builds an `Episode` whose duplicate episode number is called `ep`. It reads the same "number"/"episodeNumber" keys as `number`, defaulting to 1. The parsed download list goes into `downloadURLs`, even though it comes from "downloadLinks" or "downloads". `ApiContent` fills its `ApiEpisode` with the same clamped `epNumber` under the name `episode`. Both spellings match neither the JSON keys nor each other. I plan to rename the constructor arguments to `episodeNumber` and `downloadLinks` and update the KDoc so it names the new field.

The values themselves stay the same. I don't want to drop the duplicate field or merge the two models, because other code probably reads it. The `Episode` and `ApiEpisode` declarations have to be renamed too. Every reader of `ep`, `episode` and `downloadURLs` across the app still needs a search and update, or the build breaks. A test should pin down that an episode with "episode_number" 0 comes out with `number` and `episodeNumber` both equal to 1 and the title "Episode 1".